Callers reach for the test-tag modifier and text-unit packing through StringResources, but it offers neither today. They want the test-tag modifier under the names `tagged` and `tag`, and a packed text unit from a value and type bits. That way call sites can use the helper they already import instead of hunting for the right utility class.

StringResources is a grab-bag of static helpers. Today it ends with currentCompositeKeyHash, which hashes the composer's composite key. There is no way to tag a modifier or to pack a text unit from here. Callers have to know about TagModifiers, TagUtils and TextUnits. Elsewhere the same need is met with a thin static delegate, for example Rule2.testTag forwarding to ReaderUi.testTag. So I'll follow that pattern rather than copy any logic in.

I'll add tagged(Modifier, String), which delegates to TagModifiers.tagged, and tag(Object, String), which delegates to TagUtils.tag. Both return m73, and that return type is unclear to me. I'll also add unit(float, long), which delegates to TextUnits.pack. Each stays a one-line pass-through, so behaviour matches the underlying helpers exactly. Tests should check that each wrapper returns what its target returns for the same arguments, in particular that unit packs the value and unit type identically to TextUnits.pack.